The status and settings window's receive handler and its dialog and key callbacks are hard to read and maintain. Local variables and parameters carry names like re, v6, v1, v5, vv, hexstr1, bb112, Flag12, irCode and infoIndex. Worse, the status word is called adaptingFrequency, and the mode flags are called workmode, workmodeFlag and acDcXzFlag, none of which matches what the comments say the bits mean. Each name should say what the value is, so the frame parsing can be checked against the protocol. Behaviour must stay exactly as it is.

The data handler in Window13 only parses a received frame when its trimmed hex text is exactly 34 characters long. While 规格 is true, it reads the model byte at offset 8 and the voltage class at offset 10, and it builds the title in 标签2 from them. Otherwise it treats the frame as a status frame. It takes the 4-character status word at offset 4, pads it to 16 binary digits and splits it into two bytes. It reads the single-bit flags that drive 编辑框10, 编辑框5 and 编辑框11, and then fills the measurement fields. The logic is commented in detail, but the names fight the comments. The comments call high-byte bit 0 the mode, bit 2 the PV flag and bit 3 the battery flag, yet the variables are workmode, acDcXzFlag and workmodeFlag. The status word itself is called adaptingFrequency, and low-byte bit 6, which gives "DC voltage too low", is Flag12.

That mismatch is the real problem. Anyone checking the four 编辑框5 conditions against the protocol has to map names to bit positions by hand. So I am renaming for meaning. The hex text becomes hex, and the status string becomes statusBits, with highByte and lowByte as its halves. Bit 0 becomes limitFlag, because its value is what separates "Battery C.P" from "Battery Limit" and "PV Mode" from "PV Limit Mode". Bit 2 becomes pvFlag and bit 3 becomes batteryFlag. On the model path, v6 becomes powerCode, v becomes powerHundreds, vv becomes power, v1 becomes batteryVoltage and v5 becomes voltageRange. The measurement strings become dcVoltageText, dcCurrentText, acVoltage, acFrequency, energy and temperature, and the tenths values become dcVoltageTenths and dcVoltage, and dcCurrentTenths and dcCurrent. apower already says what it is, so I keep it. The comment that mentions v5 has to follow the new name.

The callbacks get the same treatment. irCode in the input dialog callback is really whether the user confirmed, so it becomes confirmed, and address1 becomes addressParts. infoIndex in the message dialog callback becomes buttonIndex, which matches its comment about the Reconnect button. In the key handler, key and consumed become keyCode and handledRef, and _consumed_ becomes handled. That lines it up with the sibling window's key handler, which uses the same keyCode name. Those handlers are probably dispatched by method name and argument position, not by parameter name, so renaming parameters should be invisible to the caller. I still need to check how the event binding is done before relying on that.

I am deliberately not restructuring anything. The if/else chains, the 4-character cuts, the padding loop and the unused result of the left-character comparison on powerCode all stay as they are. That comparison has no effect and deserves its own look. Folding it, or rewriting the bit extraction with integer masks, would change behaviour in subtle ways such as truncation and formatting, and would not be a pure rename. The one risk with short, generic new names like hex, power, energy and temperature is that they silently shadow a field of the class. I need to check the field list for collisions before settling on them.

Edge cases are about keeping the semantics identical. The padding loop must still run zero times when the length is already 16. The voltage class must still leave voltageRange empty for values other than 24, 36, 48, 72 and 96. The key handler must still write the incoming handled value back unchanged, so the back key is not marked as consumed.

A test should feed fixed 34-character frames and compare the UI text with the current output. For a model frame, byte "14" at offset 8 should give "2000W" in the 标签2 title. For a status frame, word "0105" should set flags through the padded "0000000100000101". The test should also check the 编辑框5 precedence when several flags are set, and the 编辑框11 fault priority. Frames of any other length must produce no reply and no UI change.